The intelligence camera screen can't be opened by route path the way other screens are being made reachable. It needs to be registered with ARouter at "/intelligence/IntelligenceCameraActivity". Its login-event handler also calls a view-model method that no longer matches, and it should trigger the normal role check.

Right now IntelligenceCameraActivity is a plain activity with no ARouter route, so a jump by path to this screen has nothing to resolve to. Many other screens are getting the same treatment across modules: the live room, login, message sub-list, book manager and several thin H5 subclasses of DsWebViewActivity. So I'm annotating this class with @Route(path = "/intelligence/IntelligenceCameraActivity") and importing the annotation. I'm keeping the existing Intent-based entry points as they are. The route only adds a way in. Any callers that build the path string still need a look to confirm they use this exact path.

The UserLoginEvent handler currently calls mViewModel.checkUserInterEnableCommon(). I'm switching it to checkUserInterEnable(), which I expect to update intelRoleBean through the userRoleLiveData observer, as the comment says. I still need to confirm that IntelligenceCameraViewMode exposes that method and posts to the same LiveData. A test should check two things: navigating by the route path opens this activity, and a login event leads to a refreshed intelRoleBean.